The Compose UI lambdas still use placeholder types such as Modifier2 with its ModifierCompanion.INSTANCE. Because of this they don't line up with the real androidx.compose.ui.Modifier and Composer APIs. Item content like LazyListItemContent should use the real types, so the code compiles against actual Compose and reads clearly.

LazyListItemContent builds the per-item padding modifier by calling androidx.compose.foundation.layout.b.q. It passes Modifier2.ModifierCompanion.INSTANCE and this.padding, then stores the result in a Modifier2 local. It already casts its third argument to Composer, but the file has no import for Composer or Modifier. The types are placeholders with unclear names rather than the library's types. I want the modifier typed as androidx.compose.ui.Modifier and the starting value to be Modifier.Companion, which is the usual empty modifier in Compose.

The fix here is small. I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, declare q as Modifier, and pass Modifier.Companion. The padding argument and the item lookup through this.items stay as they are. The same swap has to happen in the sibling lambdas too: spacers, cover images and surfaces. In some of them UiComposer also becomes Composer, and colorResource calls move to ColorResources_androidKt. A test should check that each item still gets the same padding on every side.